The expired-equipment list adapter is behind the rest of the app. It still loads item images through the old generic `ImageLoader.load` entry point. Its play button uses a one-off inline lambda to open the equipment dialog, while other adapters route clicks through the shared click dispatchers. Please move it onto the shared image-loading and click conventions so it keeps working as those APIs consolidate.

When an item is bound, `EquipmentExpiredListAdapter` loads `item.equipmentUrl` into either `ivShimmer` or `ivPic` via `ImageLoader.load`. Each call passes `R.drawable.ic_default` for both placeholder slots. The play button gets an inline lambda that does `EquipmentDialog().show(item.equipmentId)`. Other files are moving their click handling onto the numbered dispatchers, for example `TopGameViewHolder` now uses `ClickDispatcher7` and the task popup aliases `ClickDispatcher6` as `VipClickListener`. Those same files show `ImageLoader` signatures being renamed, so this adapter's calls probably need to follow. I'll switch both branches to `ImageLoader.loadImageWithPlaceholder` and keep the same context, URL, target view and default drawables. That way the visible loading behaviour and the visibility toggles stay unchanged.

For the click, I'll set `ClickDispatcher6(item, 26)` on `ivPlay` instead of the lambda. I still need to confirm that case 26 in that dispatcher casts its payload to `Equipment` and opens `EquipmentDialog` with `equipmentId`. If that branch is missing, the button silently does nothing, so that check matters more than the rename. The listener is still set on every bind, so recycled rows won't keep a stale item. A test should confirm two things. Tapping play on a bound row shows the dialog for that row's `equipmentId`. Both image branches still load the URL with `ic_default` as their placeholders.